Every branch of the click handlers in PreviewActionListener (and similar listeners) declares a local `flags` copied from an activity constant and never uses it. This dead code clutters the switches and keeps listener classes tied to activity constants they don't need. The handlers should do exactly what they do now, just without these leftover locals.

In PreviewActionListener's onClick, each switch arm (kinds 0 through 3 and the default) starts by assigning PreviewActivity.DEFAULT_FLAGS to a local `flags`, then runs the null check on `activity` and does the real work: shareToApp with the Facebook, Instagram or WhatsApp package, the file-based branch in kind 3, or the dialog setup in the default. Nothing in those arms reads `flags`. The assignment is a plain read of a constant, so it has no side effects. I'll delete the locals and leave the rest alone, including the Intrinsics checks, the String.valueOf(path) conversion that turns a null path into the text "null", and the odd nested braces in case 2. Behaviour stays exactly the same. The PreviewActivity import may still be needed here, because the listener probably calls methods on that type, so I'll check before touching it.

The same pattern appears in DialogClickListener, MainUpdateHandler, RefreshAction, SuccessForwarder, DialogDismissListener and MainMenuClickListener. I'll clean them all in one pass and drop any activity imports that are no longer used. Whether DEFAULT_FLAGS and NO_FLAGS still have any other users needs a look before anyone removes them. No new test is needed. The existing share and dialog paths should still compile and behave as they do now.